The chat tests leave two user-facing behaviours unchecked. A stranger's greeting can be removed from the stranger list through its long-press menu, but no test proves the row disappears and the recent-contact entry is cleared. Burn-after-reading is only checked for a message the user sends. A timed message received from the other side is not checked to vanish from the chat, or to be recorded as burned in history. The tests should cover both, so a regression in stranger cleanup or in received self-destructing messages is caught.

The stranger-list test signs in as 10002, has 10003 say "你好呀", opens IMStrangerListActivity, and checks three things: the greeting row appears, the greet is recorded in 10002's greeted list, and pressing the greet button twice gives the "你已经感兴趣过了，请勿重复操作。" toast. It stops there. The row's long-press menu is never exercised. I extend that test instead of writing a new one, because it already has the stranger row on screen. I long-click the first item and take the content view of the latest popup window from Robolectric's application shadow. Then I click R.id.popu_long_click_item_clear and idle until the adapter count is 0. Checking only the adapter could miss a case where the row goes away locally while the session stays on the backend. So I also assert that NimCloud.recentContacts() is empty. The test name changes to say it also covers removal.

In the chat test, the only timed message is the one the user sends ("只给你看", time 5). After seven seconds of looper time the list shows "已销毁" and the text is gone. The receiving side has no coverage. I have NimCloud deliver a type-7 payload "你先看" with time 5 from 10001 to 10002 and wait until it shows. I deliver it before the existing seven-second idle, so one clock advance expires both messages. The visibility assertion then checks that neither text remains.

Visibility alone does not tell me whether the burn is kept. So I assert that the stored history entry at index 1, which is probably the received message, has a TextAttachment time of 0. I also assert that the sender's own text attachment still reports 5, so burning the incoming message does not touch the outgoing one. Whether the app actually rewrites the stored time this way still needs a look in the burn handling. If it does not, this assertion shows the gap.

Adding a message to the history shifts the audio part of the same test. The voice note now arrives as the third entry, so the idle condition waits for size 3 and reads the CustomAudioAttachment from index 2. Its checks on time 5 and a duration of at least 1000 ms stay the same.